The register-and-play cash task sends almost none of its tracking reports in real use. Today the registCheck, onStopTime and showToast reports only fire when called directly. They should go out on their own: when the register page is shown, and each time the user returns from playing. Then analytics can follow how users move through the task.

InciteRegistReport already builds registCheck, onStopTime and showToast events, and the report test calls them directly and checks that they reach /rcv. Nothing in SpecialCashTaskActivityWrapper calls them, though, so in a real session only events like playStatus probably go out. I want the wrapper to send them. registCheck goes out right after the layout is set for an ad that has REGIST_FEATURE, with the play flag taken from the SCENE extra. On resume, when leaveTime is set, onStopTime goes out with the elapsed milliseconds. When play time is still short, showToast goes out with the same "left" seconds the toast displays. All three stay gated on REGIST_FEATURE so ordinary special tasks are unaffected.

Since these now come from the activity, the unit test that calls them by hand only duplicates coverage. I'll drop those three calls and their expectations from the report test. I'll assert them in the wrapper test instead: opt_regist=1 and opt_play=false on open, opt_time=60000 plus opt_action=60 after 60 seconds away, and opt_time=120000 after 120 seconds away.